The insert-background screen's code is hard to follow because several names mislead. The field `buttonUndo` holds the button that opens text insertion, not an undo action. The three title labels are called `buttontitle`, `buttontitle0` and `buttontitle1`, which says nothing about what each shows. The cut-out helper is misspelled `addCuteOutView`. The save routine also contains a pointless self-rename and some clutter. I want this screen tidied so names match what things do and dead statements are gone. The screen should look and behave exactly as it does now.

This activity builds its whole UI in code. A row of buttons runs along the bottom: sticker, background, a third button and save. Along the top sit a back button, a colour button and three TextViews. The third bottom button uses the `button_text_insert` drawable and a `TextClickListener`, so it is the text button. Yet the field is `buttonUndo`, which sends anyone reading the layout looking for undo logic that isn't there. I'll call it `buttonText`. The top labels show "Background", a two-space filler and "Remove", so `titleBackground`, `titleSpace` and `titleRemove` describe them. Every place that creates, positions, configures or adds them to `layoutMain` must take the new names. All of those references sit in `onCreate`'s setup block and the run of `addView` calls, and the fields are private, so nothing outside the class can refer to them.

The private method `addCuteOutView` is misspelled. It has one call site, right after the background ImageView is added. It becomes `addCutOutView`, and the comment explaining why it is called after the background stays as it is. The method's doc comment already says "cut-out", so the new name simply matches it.

In `saveImage`, the app folder variable is named `pictureFileDir1`, which reads like a second picture directory. I'll name it `appFolder`, since it is the `Globals.APP_NAME` subfolder. The call `picFile.renameTo(picFile)` renames a file that does not exist yet to its own path. It does nothing useful, so I'll drop it. The `urlLink` string is built independently from `pictureFileDir` and `photoFile`, so it is unaffected.

The `fOut.close()` right after `flush()` is trickier. I'm treating it as a duplicate of the close that probably happens later in the method's cleanup path. Before removing it, I need to check the rest of `saveImage` to confirm the stream is still closed on the success path before `MediaScannerConnection.scanFile` runs or the method returns. If that close turns out not to exist, I'll keep this one, because otherwise the PNG may not be fully written when the scanner reads it. Behaviour after a save must not change.

The filename builder in the other save path wraps each `c.get(Calendar.X)` in a redundant extra pair of parentheses. Removing them changes nothing semantically. The existing comment about zero-based months and unpadded fields stays. The collision it describes is a separate concern, and changing the naming scheme would alter the filenames users get, so it doesn't belong in a cleanup.

Since this is meant to be purely a readability change, the checks are about sameness. The screen should render the same buttons and labels at the same positions, in the same add order. The same order matters because a FrameLayout draws children in the order they were added. The text button should still open text insertion. Saving should still produce a readable PNG in the app folder that the media scanner picks up. A compile will catch any reference I missed in the rename. A quick grep for `buttontitle`, `buttonUndo` and `CuteOut` should come back empty afterwards.